Viewer events still dispatch to the old ViewerContainer type from the command package. Listener callbacks should receive the viewer controller from the request package instead, so that events and listeners agree on one recipient type and everything compiles against the new API.

Right now ParamEvent.dispatch takes an EventListener plus a ViewerContainer from com.torvevia.report.web.command. It casts the listener to ParamListener and calls onEvent(this, vc). The recipient type is moving to ViewerController in com.torvevia.report.web.request. Every event in this package (SelectViewEvent, DrillRequest, PageEvent, PagingEvent, BranchEvent and the rest) and listener interfaces such as LovListener are switching their signatures to match. ParamEvent has to follow. If it does not, it will no longer override the base dispatch. It will also fail to call a ParamListener.onEvent that now expects the controller.

The change is mechanical. I swap the import and the parameter type and leave the body as it is. The ResponseWriterSource, ViewerContext and JSONArray imports stay. I'm not adding an adapter or keeping an overload for ViewerContainer, because a second signature would leave two dispatch paths. ParamListener and the abstract dispatch in the base class probably need the same update, so I still need to check them. A compile of the whole event package is the real test. After that, a dispatch test that passes a ViewerController should confirm that ParamListener.onEvent receives the same instance.